The bubble's tap callback uses the old `floatview.OnFloatClickListener` interface and its `onFloatClick` method. Both the floating root view and the bubble manager should move to the project's own `tw.com.callanex.isf.listener.FloatClickListener` interface. That keeps listener types in one consistent package, and clicks on the bubble must still trigger the same behaviour.

Right now `FloatRootView` holds an `OnFloatClickListener` from the `floatview` package. It accepts that listener in `setClickListener`, and `fireClick` calls `onFloatClick(this)` when a listener is set. `SmallBubbleManager` implements that interface and answers `onFloatClick` by calling `fetchBubbleInfo`. I want the click contract to be `FloatClickListener` under `tw.com.callanex.isf.listener`, with a method `onClick`. The field, the setter parameter, the import and the call in `fireClick` all switch to it. The drag side stays on `floatview.OnFloatDragListener` for now, so this change covers clicks only.

Because the type and the method name both change, every implementer and caller has to move together, or compilation fails. `SmallBubbleManager` needs its `implements` clause and its overridden method renamed. Other implementers of the old interface, or anything still calling `setClickListener` with it, probably exist and need a look.

The null check in `fireClick` stays. A test should confirm two things: a tap on the bubble still reaches `onClick` and starts the fetch, and a tap with no listener set does nothing.